When the user cancels a light's linked control in the single-light screen, the stored panel link data is changed as a side effect. Stale link entries from earlier operations may also be left behind. Cancelling should leave the original panel key data untouched and start from an empty link list, so repeated or failed cancellations behave correctly.

Right now cancelLightLight takes the PanelKeyBean straight from panelLinkBean and then calls setRoomId on it with the room of the device that MeshWebData returns for the link's device number. That writes into the same object panelLinkBean holds, so the cached link state is changed before the cancel has even gone through. If the request fails, or the screen reads panelLinkBean again, it probably sees a room id it never had. The fix is to work on a copy. There is no clone method on the bean that I can rely on, and JsonUtils is already at hand, so I do a JSON round trip through parseBeantojson and parseJsonToBean. That gives a separate PanelKeyBean that is safe to change.

I also clear linkBeans at the start, so entries left over from an earlier cancel or lookup do not mix into this one. The comment after this code says that with two items both linked devices are unlinked and the list is cleared. I still need to check that the later code fills linkBeans again the way that comment expects.

A test should check that panelLinkBean's key bean keeps its old roomId after a cancel, and that linkBeans holds no entries from before the call.